The About screen is broken. Its version label, title, copy text and WeChat QR image are declared in the activity but never connected to the layout, so filling in the version name fails. Tapping help, our advantages, terms and conditions, privacy policy or copy does nothing. All of these should display and respond as intended.

In AboutActivity, mVersionName, mTvTitle, tv_copy and mIvScan are plain fields with nothing in the visible code that assigns them, so mVersionName.setText(sb) probably runs against null. onClickView(View) is public and routes each tap through one shared Intent, but nothing registers it as a listener. Sibling screens such as SetNickNameActivity and FeedBackActivity are being moved to ButterKnife, and the new PersonalDetailsActivity already uses @BindView and @OnClick. I'll do the same here rather than scatter findViewById and setOnClickListener calls, so every activity follows one pattern.

I'll annotate each field with its view id (tv_version_name, tv_title, tv_copy, iv_scan) and put @OnClick on onClickView for llyt_help_explain, llyt_our_advantage, llyt_terms_conditions, llyt_privacy_policy and tv_copy. Two things still need a look. First, that BaseActivity calls ButterKnife.bind after setting the content view and before initView, since the bindings depend on it. Second, that the layout contains every one of these ids, because required bindings fail at bind time if a view is missing. A test should open the screen without crashing, check that the version text is filled, and confirm that each of the five taps opens its target.